Editing or adding a dock item from the drawer's action menu does not reach the drawer's edit handling, so the edited item is never looked up and the dock does not reflect the change. The dock panel also seems to be attached before its state, list and decoration are set up, so it can appear empty or half-initialised. Separately, the drawer's private-space hooks (the broadcast receiver and the static pending callback) should follow the app's private-space handling rather than the older work-profile state holder. The dock should be built and should update when an item is edited.

Right now `onShellReady()` creates a `MinimalWidgetPanel` and hands its `container` straight to `addContentView`, then stores the panel on the controller. Nothing builds the panel's state, list or decoration first, so the container is attached empty. I'll call the panel's build step right after construction and before the container is added. That way anything that runs once the view is attached sees a finished panel. Building it later, for example on the first `requestData`, would leave a window where the panel is visible but not set up.

The edit path has a mismatch. In the result handler, the branch that casts the payload to `StringParcel` and looks up the edited item in the background is keyed on `DockRequestCodes.EDIT_ITEM`. But the sender, case 7 in `ActionCallback`, wraps the `StringParcel` in a `LoadResult` tagged `ResultSource.DEFAULT`. The two values probably never match, so the lookup branch is skipped. I'll have both sides use one shared constant, `EventTypes.TYPE_PAYLOAD`: the sender tags with it and the receiver compares against it. I'll also update the Javadoc that lists the codes. Because the branch order stays the same (0 first), this code must not collide with 0, -1 or 1, and I still need to check that. I also need to check other senders of `addDockItem` that rely on `ResultSource.DEFAULT`, and other readers of `EDIT_ITEM`.

The private-space plumbing moves from `WorkProfileState` to `PrivateSpaceManager`. The static callback slot becomes `pendingTask`, and both places that use it move together: it is set in `onShellReady()` and cleared in `onDestroy()`. If only one side moves, the static field keeps pointing at a destroyed controller. The receiver guard becomes `isApi35OrLater()`, so the receiver registers only on API 35 and later. The existing check that `controller1.receiver` is null still keeps registration to once per build. The comment there still talks about work profiles, so I'll look at whether it should be reworded.

A test should pin down three things. First, triggering action 7 runs the background lookup for the parcel's name. Second, a null parcel is still handled. Third, the dock panel is fully built by the time its container is attached. A separate check should confirm the pending task is null after `onDestroy()`.